The week goal card's empty state is not covered by a test for the case where it carries an illustration. Its description text ("No goal yet") should appear below the supplied image. No portion text should appear. Without an image, no description should render at all. The behaviour needs pinning down so later layout edits don't silently break the empty state.

The only change is a new test in OCWeekGoalCardTest. The empty-view card is built from OCWeakGoalCardDataConfig with OCWeekGoalCardType.EmptyView and an OCWeakGoalCardEmptyViewModel holding a title, a description and a button label. The existing test next to it checks how the progress card places its portion description between the totals. Nothing yet says how the empty view handles the optional content slot. From the assertions I intend, the empty view should render the model's description under the "WeakGoalCardCardPortionDescription" tag only when content is passed. It should not render "WeakGoalCardCardPortionText" when content is passed. I still need to confirm the composable does this and doesn't show the description unconditionally.

The test renders the same config twice. The first render has no content lambda and asserts the description tag is missing. The second passes a Text("image") and checks several things. The description text joins to "No goal yet". The portion text tag is absent. The description's top bound is at or below the image's bottom bound. I locate the image node among the unmerged nodes by its text, because the merged tree may fold it into a parent. Comparing bounds, rather than only checking the node exists, pins the "under the image" ordering.